When a stroke is saved through Parcel.writeSerializable, each contour is written as one point per pixel of its length. Long strokes produce far more data than the drawing needs, which bloats the saved state. The saved point spacing should match the spacing the touch input already has.

Right now SerializablePath.writeObject walks each contour with a PathMeasure. It allocates 2 * ((int) length + 2) floats and samples getPosTan at every whole pixel, clamping to length so the last sample lands on the end. Reading back then joins those points with lines. Touch points are at least TOUCH_TOLERANCE apart, so 1 px sampling adds nothing. It just multiplies the payload, and that likely matters for the size limits on saved instance state. Instead I'll sample every TOUCH_TOLERANCE px. The array becomes 2 * ((int) (length / TOUCH_TOLERANCE) + 2), and each sample position is i / 2 * TOUCH_TOLERANCE, still clamped by Math.min to length.

The "+ 2" and the clamp together still guarantee that both the start and the end point are written. A zero-length contour still yields two identical points. The reader needs no change, because it just draws lines between whatever points arrive. I'll update the class comment to state the new spacing.

A test should round-trip a long stroke and check two things. Its endpoints must survive unchanged, and the point count must scale with length divided by TOUCH_TOLERANCE.